On the course material search screen, a video search ("showallvideos") only ever shows its first 30 results. Scrolling to the bottom never brings in the next page, so any matching videos beyond the first page cannot be reached. Course material searches on the same screen already load their next page on scroll and keep the list where the user scrolled. Video searches should behave the same way: reaching the end of the first page should append the following results, and the grid should stay at the user's position rather than jumping back to the top.

In `CMSearchActivity`, `showVLSearch` is guarded by `canStartVideoSearch`. The first call clears that flag, so every later call, including the ones the scroll handling makes for the next page, is silently skipped. Its own comment says as much: later scroll pages never load in this mode. `showVLByCourseSearch` has the same single-shot guard with `canStartVideoByCourseSearch`. When a result does arrive, both methods build a fresh `RecyclerViewAdapterSearch` and hand it to the grid with `setAdapter`. That probably throws away the layout position, so even a working second page would pull the user back to the top.

The course material path already behaves the way I want, with its flag guarding only the first load. I'll follow that pattern instead of dropping the flags or resetting them after each response. Each video method takes a `dontshow` argument. The initial call passes true, and I expect the scroll path to pass false, though that still needs a look. Letting the call through when the flag is set or when `dontshow` is false keeps a repeated first load blocked and lets paging calls go through. To keep the scroll position, I'll use `swapAdapter(adapter, false)` instead of `setAdapter`, which I expect to leave the layout manager's position alone. I'll apply the same change to `videobycourse` and update the comments that describe the old single-shot behaviour.

Some edge cases matter. The paging call must not be blocked by `loadingMore` in a way that interacts badly with the new condition. `loadingMore` is reset to false on "DONE", and I still need to confirm where it is set to true. The behaviour for a logged-out result stays as it is.

For the test, `SearchJobsTest` already has `aCourseMaterialSearchStaysWhereItWasScrolledWhenItsNextPageComes`. It uploads 31 "Tide notes" inline, opens the screen, waits for row 30, scrolls to position 29, waits for row 31, and checks that the first visible position is above 0. A video version would repeat all of that. So I'll pull the upload loop into `addThirtyOne(home, kind, title)` and the scroll-and-check into `assertTheNextPageComesWhereScrolled(grid, title)`. The existing test then becomes two calls, and the new one differs only in kind, title and intent key.

The upload timestamps are built as 10:(59−i), so item 01 is the newest and item 31 the oldest. With newest-first ordering, that puts exactly one row on the second page. The title's spaces become `+` for the form body, and the `%%3A` escaping has to come out of `String.format` as `%3A`.

The new test, `aVideoSearchOnTheCourseMaterialScreenPagesOn`, uploads 31 "Tide clips" with kind `video` and opens `CMSearchActivity` with key `showallvideos`. It must pin down three things: all 31 rows appear, so the second page was fetched and appended; the count is exactly 31, so nothing is duplicated; and after idling the main looper the first visible position is still above 0, so the adapter swap did not reset the scroll. Both tests reset the stub server in `finally` so the uploads don't leak into other tests. `videobycourse` gets the same fix, but this test leaves it uncovered; a similar case with a course id could follow.